The squiggly, strikeout, highlight and callout tools do not yet give the full editing cycle that the other annotation tools give. A user should be able to draw a squiggly, strikeout or highlight mark (or tap to place a callout) with the tool's current colour or font, then select it to change its colour, opacity, font size or font, and delete it from its quick menu. Each of these steps has to be undoable and redoable, and unloading a module has to remove its handler. Without this, edits to these marks cannot be undone and are easy to lose.

The test class already drives the document manager and UI through a shared page, with earlier tests checking things like the modified flag and that commands leave annotations of another kind alone. Nothing in it yet exercises the squiggly, strikeout, highlight or callout modules from start to finish: creating a mark, selecting it, restyling it, deleting it, and undoing each step. Those modules need a working handler and tool behind them, and the tests are how I pin that behaviour down.

Strikeout, highlight and callout share most of their selection logic. I am putting it in one abstract base, MarkupAnnotHandler, which holds the annotation type, the quick menu (index 6 for style, 2 for delete), and the selected annotation's original colour and opacity. A colour or opacity chosen while an annotation is selected is applied to it straight away. When it is let go, the change is kept and recorded as one undo item rather than one per slider step. Its nested Item class records an added or deleted annotation. One deletion flag inverts undo and redo, so I don't need two nearly identical classes. The callout tool reuses Item with type e_FreeText and intent "FreeTextCallout". It sizes the box from the font size and line width and then writes the font and text size into the default appearance. CalloutHandler writes font size, font and line width at once instead of waiting for release.

Touch input is simulated through a small helper that sends down, move and up events. For squiggly, the test sets colour 0xFF0000FF through onValueChanged, drags, and expects an e_Squiggly mark with that border colour. It then checks that undo empties the page and redo brings the mark back. Next it selects the mark with no tool active, checks the quick menu shows, picks a new colour and releases. It expects the border colour to read 0x00FF00, and that undo restores 0xFF0000FF while redo reapplies the green. That pins the "tried, kept on release" path and the single undo item. Finally, clicking index 2 deletes the mark, undo restores an e_Squiggly, redo removes it again, and unloading leaves no handler for e_Squiggly.

Strikeout and highlight go through the same steps in one loop. Opacity 40 should come out as 0.4 and undo back to 1. One edge case matters: after deleting a restyled mark, undo has to restore opacity 0.4, not the default. So Item must capture the annotation's properties at the time of deletion. The menu is reached differently for each: the strikeout tool handler's colour popup versus the highlight handler's annotation menu. The test casts each to QuickMenuImpl and calls click(2). I expect both unloadModule calls to return true.

For the callout, a tap at (50, 100) should give a FreeText with intent "FreeTextCallout", a rect top of 200 and a default text size of 12. The 200 depends on how the test's view maps points to the page, so it probably still needs a look if that mapping changes. Restyling to size 36 and font "Times" should read back immediately. Deleting through the primary dialog, then undoing, should bring back a callout with the same intent.

Besides the handlers, the modules need accessors the tests rely on: getSquigglyTool, getPropertyHandler, getStrikeoutTool, getHighlightPanel, getHighlightHandler, getCalloutHandler and getToolHandler. Each handler also needs a way to reach its quick menu. I also need to make sure unloading unregisters both the tool and the annotation handler.